The tablet quality-options dialog no longer builds. The injector, component and view-model APIs it depends on have moved to a Kotlin-style surface: properties and provider functions instead of Java getters, and the player view model now lives in a different package. Because of this, the fragment fails to resolve its player view model, its options repository, the profile's age group and the title setter on the options title view. I want the dialog to compile against the current APIs and behave exactly as before. That means the same themed style per child age group, the same shared player view model and the same title text.

Right now the fragment gets its dependencies through Java-shaped accessors. It calls BroomInjector.getAppComponent(), casts the result of getViewModelComponent() to ViewModelComponent, and reads playerViewModel and optionsRepository as properties. In onCreate it reads childAgeGroup as a property to pick the dialog style, and it sets the title through setTitle(...). It also imports PlayerViewModel from the player package. The surrounding code now exposes these differently. The injector has an appComponent property, and the component has a viewModelComponent() function that is already typed, so the cast goes away. The view-model component provides playerViewModel() and optionsRepository() as functions, and the options repository provides childAgeGroup(). PlayerViewModel now sits in the viewmodel package, and OptionsTitleView has a title property. None of the old calls resolve any more.

I'm keeping the fix to a call-site migration. I could add getter shims to the components so this fragment stays untouched, but that would keep two API styles alive. Since the rest of the project has moved to the Kotlin form, the fragment should follow it. The overall structure stays the same. There is still a lazy playerViewModel built through a ViewModelProvider.Factory scoped to requireActivity(), so the view model remains shared with the activity. There is still a lazy repository, and the same error(...) message fires when the injector isn't initialized.

The age-group read has to stay synchronous, because the style must be chosen in onCreate before the dialog is built. childAgeGroup() returns a flow, so the currentValue<ChildAgeGroup>() call needs an extension that takes the first emission. That extension lives in the state package and is built on runBlocking { first() }, and I need to make sure the fragment's imports resolve it. The catch is that if the flow never emits, this blocks onCreate indefinitely. That deserves a look at how the repository's flow is backed. A null value falls through to the non-child branch of the when, and that behaviour is unchanged. The ViewModelComponent import is probably unused once the cast is gone, so I'll check it.

A test should check three things. First, a CHILD_YOUNG or CHILD_MEDIUM profile gets the child fullscreen player-options style. Second, the fragment resolves the same PlayerViewModel instance as its host activity. Third, the title view shows the quality_title string.